In the answer/question list, recycled rows keep stale text: when an item has no time, no content, or no user label, the row still shows the previous item's values. Each row should show only its own data, with empty fields blank.

Right now, in the bind method of AnswerQuestionAdapter, tv_time, tv_content and tv_user are only written when the matching field is non-empty. If getInsert_time() or getContent() is empty, or the status branch sets no user label, the TextView keeps whatever the view holder showed before. RecyclerView reuses holders, so a row missing those fields shows text from another message. That is misleading in a chat-like list where the time and the "客服" or nickname label tell who replied.

The fix is to give every path a value. I add else branches that clear tv_time and tv_content. For tv_user, the status logic has several branches, and the comment says nothing shows when the profile isn't loaded. Clearing tv_user once before that block covers all of them without adding an else to each branch. A test should bind one item with all fields set, then rebind the same holder with empty time, empty content and empty status, and check that all three views are blank.